The chime detail settings screen no longer lines up with the shared AppUtils helpers. Its error handling still calls the old message-joining helper, while the rest of the app has moved to the current helper names. The "was_error" and "http_error" result paths need to build their retry dialog text through the current AppUtils API. They must keep showing the same text: the error data, the "try again" string and the " w: " or " h: " separator. Otherwise the settings screens fall out of step and these error dialogs stop building.

In this lambda the result handling switches on a status string. There are two such switches: one for the initial result and one for a later result carrying data2. In both, the "was_error" and "http_error" branches build a message by passing the data, the localized common_try_again string and a separator to AppUtils.joinMessage. The separator is " w: " for was_error and " h: " for http_error. Each branch then hands the message to SettingChimeDetailRadioButtonActivity.showConfirmDialog with its own UnitLambda2 instance. In the second switch, both error branches also reset initialized to false and clear the debug UI first. The problem is only the helper name. AppUtils now uses concatObjects for this joining, and the sibling RadioButtonResultLambda is moving to it at the same places. Other AppUtils helpers are being renamed or moved across the settings code in the same sweep.

I plan to change the helper call at all four error branches and nothing else. The arguments stay the same and in the same order, and the dialog callbacks, the initialized reset and the setDebugUi("") call stay as they are. I would rather not add a local wrapper or keep an alias for joinMessage. The other callers are moving to the shared name, so an alias would leave two names for the same thing. I still need to check that concatObjects takes its parameters in the order (data, retry text, separator) and joins them the same way joinMessage did. A silent reorder would garble the dialog text even though the code compiles.

A test should fire each status through both switches. It should check that showConfirmDialog gets the expected string for " w: " and for " h: " together with the matching callback instance. For the data2 path it should also check that initialized is false and the debug UI is empty afterwards.